The video-related tests refer to videos by ids that disagree with each other (301/302 in one place, 201 in another) and with the test server's seeded video data. They should all point at the same consistent block of video ids, so the tests exercise real fixture videos.

Right now the video fragment test taps the collect button on the second list item and expects the fake server store to hold a "collections" row with type_id "302". It also expects the full-screen intent to carry a VideoEntity with id "301". The activity tests build a media URL from video_301, and the collection test collects video "201". These numbers are scattered across ranges that probably overlap with other fixture kinds, like lessons and products in the 100s. The seeded videos are probably being moved to their own 600-range block.

I'll update the assertions rather than add special cases to the server. The collection lookup becomes "602", the expanded video id becomes "601", the file URL uses video_601, and the collection test collects "601". The tests should still pin the same behavior: collecting the item with index 1 hits the second seeded video, and full screen opens the first. I still need to check that the server fixtures seed these ids in that order.